A FilterImageView created without a colour, for example in code, ignores any colour given later through setFilerColor, so it never gets a tint. Also, turning the filter off with enableColorFilter(false) leaves the old tint on screen. Both should behave as callers expect.

Right now initColorFiler treats a resource id of 0 or -1 as "switch filtering off" and sets mColorFilterDisabled to true. setFilerColor checks the same flag, so a view built without a colour stays untinted for good. The flag means two things at once: "the caller disabled filtering" and "no colour yet". I'll keep the flag for the caller's choice only and show "no colour" as a null mFilter. The other part of the bug is that refreshDrawableState skips setColorFilter and invalidate while the flag is set, so the last multiply filter is never cleared.

So refreshDrawableState always calls setColorFilter, with null when disabled or when mFilter is null, and then invalidates. An enabled view with no colour therefore clears any filter set on it by other means, which I think is fine. I still need to check that setFilerColor and enableColorFilter go through refreshDrawableState or initColorFiler. The tests should check that enableColorFilter(false) leaves getColorFilter null, and that a plain FilterImageView(context) takes its colour from setFilerColor.